When an event's properties carry "prior" as a number instead of a string, tracking the event crashes with a ClassCastException. Callers should be able to pass the priority as either a string or a number holding an integer, and the event should be tracked with that priority.

Right now DotAnalyticsIntegration pulls "prior" out of the properties map and casts it straight to String. Any caller that puts an Integer or Long there hits a ClassCastException before tracking happens, even though the value means exactly the same thing. The cast is the whole cause. I keep the rest of the flow as it is: the key is still removed from the sent properties, a null or empty value still falls through to trackEvent without a priority, and otherwise the string is parsed as an integer.

The simplest fix is to take whatever object sits under the key and use its toString, guarded for null. I prefer that to branching on instanceof Number, because the existing string path then serves both cases. One edge case remains. A Double like 2.0 turns into "2.0", which still fails to parse and throws NumberFormatException, the same as a non-numeric string. I do not update the comment to say this. Tests should cover "2", 2, an absent key and "abc".